The card top-up screen still takes the value it passes to the card-password encryption step from the old service provider singleton. Elsewhere that value now lives on the payment service, and the old holder may stop carrying it. Both charge paths on this screen should use the payment service's value so card charges keep working and stay consistent with the rest of the module.

In SelectCardAmountActivity there are two places that build a ChargeRequest and set cardPwd through DesProxy.encrypt(card_password, ServiceProvider.getInstance().getDesKey()). The first also fills pricingMessage from PayProxy.mPayActivity and uses the type string from typeList. The second sets cardType to positionBySelect as a string and copies deno into both chargeAmount and amount. The import of ServiceProvider is used only for these two calls. Because the task says the old holder may stop carrying it, ServiceProvider is probably losing getDesKey or being retired, and the value is now held on PayService. I am switching both call sites to PayService.getInstance().key and replacing the import.

I read the field directly instead of adding a getter. That matches how PayService is probably exposed elsewhere, but I still need to check that key is visible from this package. One edge case is ordering. If PayService.getInstance() can return an instance whose key has not been set yet when this activity runs, encrypt would receive null. I need to confirm that the service sets it before the card screen opens. The rest of each request stays as it is. A test should drive both charge paths and assert that cardPwd equals DesProxy.encrypt of the entered password with PayService's key. It should also check that neither path still depends on ServiceProvider.